The adapter package refers to its view holders by names like ShootPointAdapter$TopChannelViewHolder instead of as nested classes of ShootPointAdapter. This naming is confusing and inconsistent. All references should use the ordinary nested-class form so the package reads clearly and the types resolve as members of the adapter.

TopChannelLayoutChangeListener holds a view holder and has a private constructor and a static create factory. Both name the type as ShootPointAdapter$TopChannelViewHolder, a dollar-joined form. It is unclear why it is written that way. The listener only stores the holder and forwards layout changes to its scaleNeighbourPages. So the fix is to change the field and parameter types to ShootPointAdapter.TopChannelViewHolder. Behaviour does not change.

This cannot be done in one file alone. ShootPointAdapter needs to refer to TopChannelViewHolder and ShootPointClassifyViewHolder by their short names inside the adapter. The same rename applies to the other helpers that take these holders: the page-change listener, the scroll listener, the classify click listener and the home item click listener. The ButterKnife binder classes keep their dollar-joined class names, because ButterKnife probably looks them up by that name. Only their generic bounds point at the nested types. The main test is that the project compiles and that the header pager still rescales its neighbour pages after a layout change.